When I drag a vertex of an open contour chain onto the chain's other end, nothing happens on release. The ends are not joined. Dropping one end onto the other should close the chain, the same way dropping a vertex onto its neighbour in a closed chain merges the two. Without this, there is no way to close a chain by dragging.

At present `Measurement.origin` is documented as the vertex the dragged one lies on and merges into on release. That covers one case only: a closed chain where a vertex is dropped on its neighbour. The release behaviour for an open chain whose dragged end lands on the opposite end probably does not exist yet. I need to extend the snap detection so `origin` is also set in that case. The release handling then has to close the chain instead of merging the two vertices, because merging the two ends would shorten an open chain rather than close it. I'm keeping one `origin` field with two meanings that depend on whether the chain is closed. A separate field would duplicate the same "where this drag lands" information.

The Javadoc on `origin` and the class summary both need rewording from "merges into" to "is joined to", with the two cases spelled out. Edge cases need a look. An open chain of only two points should probably not close into a degenerate loop. An interior vertex of an open chain landing on an end should probably not qualify. Tests should pin three things. First, dragging one end of an open chain onto the other yields `origin` set and a closed chain after release. Second, dropping onto a neighbour in a closed chain still merges. Third, dragging onto a non-adjacent vertex leaves `origin` null.